Activating a coupon goes wrong when the coupon is already activated. It is refused as Preview when it should not be, because the check looks at activation state where it should look at whether the coupon is a preview. Only preview coupons should be rejected with Preview. ActivateCoupon should also be injectable instead of built by hand, like the other coupon and product use cases.

Right now ActivateCoupon returns NoChangeNeeded when the coupon is already in the wallet. Next it rejects exclusive coupons. After that it returns Failure.Preview whenever coupon.isActivated is true. That check uses the wrong property. The failure is named Preview, and the comment just above it speaks of the "exclusive, preview or singleton rules", so the guard should test coupon.isPreview. With isActivated, an activated coupon that is not in the wallet is wrongly called a preview. A true preview coupon that is not activated gets through and is put into the wallet. The fix is to import isPreview from the coupon models package in place of isActivated and use it in the guard. The order of the checks stays the same: wallet, then exclusive, then preview, then the singleton lookup through walletDao.isSingletonCouponInWallet. This means an exclusive preview coupon still reports Exclusive, and a preview coupon already in the wallet still gets NoChangeNeeded.

DeactivateCoupon has the same mix-up and gets the same fix. I am also adding @Inject constructor to ActivateCoupon so it joins the DI graph like the other use cases. Any place that builds it by hand probably needs a look. Tests should cover three cases. A preview coupon not in the wallet gives Failure.Preview and makes no local change. An activated coupon that is not a preview is no longer rejected as Preview. An exclusive preview coupon still yields Exclusive.